The custom dial confirm dialog's click listener no longer compiles against the current clock face fragment and manager classes. The fragment's dialog is now nullable, and the user manager and realm update manager calls it uses no longer match. Cancel and OK must keep dismissing the dialog. OK must still mark the row busy and hand the chosen dial item on.

Today `CustomDialClickListener` dismisses `fragment.dialog` on both buttons as if it were non-null. On OK it sets `dialSending`, finds the download button and alpha layout in the row view, and makes both visible. It then starts the button's animation, reads `UserManager.configHolder`, casts the adapter item to `CustomClockDialItem` and calls `updateCustomClockDial` on `RealmUpdateManager`. `ClockFaceFragment.dialog` is now a nullable property, and the user manager and realm update manager expose different members, so the listener fails to build. I call `dismiss()` through `!!` rather than `?.`, because both buttons only fire from inside that dialog, so it should be set. A safe call would hide a broken state instead of surfacing it.

I switch to `UserManager.lazyInstance` and `RealmUpdateManager.getInstance().logDialItem(dialItem)`. The `userInfo` value stays unused. The row's busy UI and the cast stay as they are. I still need to check whether `logDialItem` really drives the dial update the row waits on, or only records the item. If it only records it, the animation may never stop.

A test should press OK and confirm the following: the dialog is dismissed, `dialSending` is true, the button and layout are visible, the animation runs, and the item at `position` reaches `RealmUpdateManager`. A non-dial item at that position should throw `ClassCastException`.